In the MMS part of the setup assistant, Zurück in the message text box does not step back. Going back from the final "MMS-Konfiguration" confirmation and then sending or stepping back again also breaks. Zurück from the message should return to "MMS-Versand", and every back-and-forth path after the confirmation should work. The test should cover these paths.

Right now `commandAction` in the assistant screen treats `backCommand` as going back only when `disp == this`. The message `TextBox` (`messageBox`) shares the form's listener, so its Zurück skips the history branch. It probably falls through to the branch at the end that is meant for its Senden. I'll drop the `disp` check so Zurück from the message pops the history the same way it does on the form. That is simpler than giving the `TextBox` its own listener.

This opens new paths. The confirmation step deletes both items and puts back only the caption, so the form holds one item afterwards. The MMS-Versand step and the phone-number step both call `delete(1)` unconditionally, and after the confirmation that would throw. Both need a `size() > 1` guard.

The test should pin down several things. Zurück from the message must show "MMS-Versand". After the confirmation, Zurück and then Senden must show "Telefonnummer" and still reach "MMS-Konfiguration". Repeated Zurück must land on "MMS-Versand". The message probably reappears once for each of its history entries, so the test loops back a bounded number of times while a `TextBox` is current.